The socket listener's open, message and closing callbacks record activity straight on the connection, with no shared rule about when a mark should count. Activity marking should go through one central path, so every caller follows the same rules and later callbacks cannot keep a torn-down connection looking alive.

Today `PongAwareSocketListener` calls `connection.markActive()` at the start of `onOpen`, `onMessage` and `onClosing`. That means every incoming event, including a pong frame that is swallowed and the server's close handshake, directly refreshes the connection's activity state. Nothing between the callback and the connection can decide whether the mark should apply. One likely case is a callback that arrives after the connection has been closed or replaced. Another is a mark that races with the timer started in `onOpen`. I want one place that owns that decision instead of scattering the check across call sites.

So I route all three calls through `ConnectionGuard.markActive(connection)`. I choose a central helper over adding conditions inside each callback because the rule then lives in one spot, and other callers of `markActive` can probably be moved to it too. I still need to check that `ConnectionGuard` exists with that signature, and find any remaining direct `markActive` callers. The pong filtering, the handshake body close, `connection.timer()` and saving `closeCode` stay as they are. Tests should check that each of the three callbacks goes through the guard, and that a pong frame still marks activity without being forwarded.